The achievements screen needs test coverage for its avatars tab. The screen is reached from the cup on the home screen, and its second tab should list the avatar groups. Nothing checks today that this tab fills in, so a broken or empty avatar list could ship without any test failing.

In OlderAppTest, tests drive a real home screen through homeAsBen and open follow-up activities with open(...). Nothing yet covers the achievements flow. I want a test that taps the cup view achievementsView, waits for UserAchievementActivity, switches to its second tab and checks that the RecyclerView avatarList holds the expected groups. The cup probably only leads to the achievements once the first-practice note in the goals has been read. So I first wait on the looper until the per-user SharedPreferences flag "firstPractice" plus Ben's address is no longer true. If I skip that wait, the click is likely to go somewhere else and the test becomes flaky.

Selecting the tab through TabLayout.getTabAt(1) is closer to what a user does than swiping the pager. That needs a TabLayout import. The list may bind lazily after the tab switch, so I poll with awaitOnLooper, allowing a null adapter or view, until itemCount reaches 2. That count is what I expect for the seeded avatar groups. I should confirm that number against the group data before relying on it.